The composable lambda classes in the redemption, reward, point, station map and video player UI code implement an interface named Kg.e_2. They also compute their changed flags through R.b_2.B. Neither name says what it is. These classes should implement the standard Kotlin two-argument function type and call the Compose runtime's changed-flags helper by its real name, so readers can follow them.

RedemptionHeaderLambda implements Kg.e_2 and, in invoke, builds its $changed value with R.b_2.B(this.changedBits | 1) before forwarding to ComposeHelpers.ProgressIndicator. The behaviour is fine. The problem is that the names hide what is going on. From how it is used, e_2 is the (composer, changed) -> Unit shape, which is Function2. B is the step that turns a caller's mask into the one handed to a restarted composable, which matches Compose's RecomposeScopeImplKt.updateChangedFlags. I could leave the aliases and add comments, but the sibling classes are moving to kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags directly. I'll do the same here for consistency.

The bit manipulation must stay exactly as it is: bit 0 is still OR-ed into changedBits before the call, and the argument order is unchanged, with count still passed last. Other parameter types such as e0.p_2 stay as they are for now. Callers that type this class as Kg.e_2 probably need a look. A test should confirm that invoke still forwards the same mask and arguments.